The shared list-item class now lives in the cn.nr19.u.view_list.i package as IListItem. Code that still imports cn.nr19.u.view_list.i_list.ItemList points at the old location and no longer builds. QMNTList and its callers need to follow the library so the app compiles again.

QMNTList imports cn.nr19.u.view_list.i_list.ItemList and uses it in two places. getItemHost reads the item at a position from mTab, a TagListView, and returns null when that item is null. addItem builds a new ItemList and fills name, url and t from the Nex result. The list library now exposes this type as IListItem in cn.nr19.u.view_list.i, so I am swapping the import and both usages. I am not adding a local alias or wrapper because other callers are moving to the same name. Those include VideoListManager, DlnaDialog, QMNSList2, HistoryDialog, VideoPlayListView and SearchHistoryView.

I am assuming IListItem keeps the same public fields and a no-arg constructor, because addItem depends on both. Every other reference in the project probably still needs checking as well. The null-position behaviour in getItemHost does not change. The key test is that the module compiles and that tapping an item still builds a host with the right url.